Model classes such as PlusStatus compare nullable fields in equals() through a project-local equality helper, ObjectEquality. The Kotlin standard runtime already offers the same null-safe comparison. I want these classes to use the runtime helper so there is one shared idiom and less project-specific code.

Right now PlusStatus.equals checks the boolean active with != and compares the nullable expiresAt through ObjectEquality.areEqual. The same helper is used across the serializable models: PlusLicense, RedeemBody, ApiErrorBody, ApiErrorDetail, ResolveRequest, AdCreative and AdsConfig. MediaFormatFetcher also uses it when matching formats by quality, and ConsumedInsetsModifier uses a variant called ObjectEquality.equal. I am switching all of these to kotlin.jvm.internal.Intrinsics.areEqual, the null-safe equals that Kotlin-compiled code already relies on. One call everywhere is easier to read than a private helper whose behaviour has to be checked each time.

In PlusStatus this is only an import swap and one call change. The key assumption is that ObjectEquality.areEqual has the same semantics: both null gives true, one null gives false, and otherwise equals() is called. I still need to confirm that before removing it. A test should cover equals with both expiresAt values null, only one null, and equal but distinct instances.